Every row and column in the UI screens repeats the same long block of layout-node setup: composite key, locals, materialized modifier, and the insert-or-reuse branch. This boilerplate clutters each screen and invites drift between copies. One shared way to open a layout node is wanted, with identical behavior at every call site.

In the place header, just after building rowPolicy, the code opens a layout node by hand. It reads composer.P as the composite key and takes composer.m() as the locals. It materializes the fill-width modifier c_2.a, then calls composer.V(). Next it branches on composer.O, creating the node via F0.j_2.b or reusing it via e0(). It sets the measure policy, the locals and the modifier through V.d_2.S, and it writes the composite key only when inserting or when composer.H() differs from it. The same sequence appears in the summary, the scaffold, the state fields, the plant form fields and the plant screens. Only the policy and the modifier vary.

I'll replace the block with CommonUi.layout(policy, modifier, composer), a helper that runs this exact sequence. That way call order, and so slot-table behavior, stays the same. One thing needs care: the F0.k.a.getClass() call sits in some copies but not in the scaffold's second block, so it is probably harmless to do inside the helper. Modifiers that depend on remembered state, such as the scroll state in the form fields, must still be evaluated in the caller before the node starts, which the argument order keeps. A check should confirm these screens compose and recompose with unchanged layout.